When a shop records a purchase, the phone it bought does not reliably show up in its stock summary and model lists. The stock should appear under its brand, with the right count, and drilling into the brand should list the model that was bought. A shop should also see only its own stock, never another shop's. Shop owners rely on these screens to know what they hold, so a purchase that doesn't land there makes the stock figures wrong.

The purchase test already checks the request sent to the backend: invoice type PURCHASE, a pendingAmt of 9000, and the serial number inside products. It does not follow through to what the shop then sees. A purchase only matters if its stock lands under the right brand. Here the brand goes out as brandId, and the stocks side probably keys on productBrandId. So the test should go on from the purchase. It opens StocksSummaryActivity and waits for the rv_stocks_list adapter. It then expects exactly one brand, "Acme", with txtTotalCount of "1". Next it clicks that row and builds MyStocksActivity from the next started intent. There it waits for rvSeries to hold one item, whose txtModelName is "A1". This pins down the full path from buying a phone to seeing it in stock, not just the request body.

On the app side, getStocksSummary and getStockTotalsByBrand are being typed as StocksHistoryResponse<List<Brands>> rather than raw responses. getCategories becomes BaseModel<List<Categories>>, so the screens can read brands and categories directly. StocksTest gains a second shop with its own stock, which checks that totals are scoped to the signed-in user. I reuse StocksTest.item for row lookup instead of copying it. The count must be exactly one, so a duplicate or leftover row would fail the test.